The issue view screen still calls the old helpers in the common utility package: BitmapUtil, ClickUtils, CollectionUtils, FileUtils, and the old ToastUtils.show entry point. The shared utility library has been consolidated under new names, and the other issue screens are being moved to them at the same time. This screen needs to follow so it compiles against the current library and stays consistent with its siblings. Behaviour must not change. That covers the description-required toast, the double-tap guard on the area and plan dialogs, new-recording detection, the missing plan file check, and the unreadable plan image check.

IssueViewActivity imports BitmapUtil, ClickUtils, CollectionUtils and FileUtils from cn.nordalix.util.common and calls ToastUtils.show. The consolidated library exposes ImageUtils, ClickFilter, ListUtil and FileUtil, and a single ToastUtils.showToast. The sibling screens moving at the same time, IssueAddActivity and AddIssueFragment, already use those names: ClickFilter, ListUtil, FileUtil, ImageUtils and ToastUtils.showToast. AddIssueFragment also calls showToast with a String. IssueAddActivity calls showToast with a string resource ID, in place of the old showRes. Once the old classes go away, this file stops compiling, so it has to move too.

The job is a straight rename. ClickUtils.isFastDoubleClick becomes ClickFilter.isFastClick in both showAreaDialog and showPlanLayerDialog. CollectionUtils.isEmpty on memoMp3Layout.audioInfoList becomes ListUtil.isEmpty. FileUtils.isFileExist on the plan path becomes FileUtil.isExistingFile. BitmapUtil.getOriginalImageSize becomes ImageUtils.getImageSize. Every ToastUtils.show becomes ToastUtils.showToast. I could keep a thin adapter layer with the old names, or suppress the breakage some other way. That would split this screen from its siblings, which all call the new API directly, so I rename in place.

The toasts here come in two shapes. Some pass a resolved String, such as resources.getString(R.string.building_issue_text_hint) and getString(R.string.building_no_area_info). Others pass a bare resource ID, such as R.string.no_area_info and R.string.building_load_plan_error. The sibling screens use showToast with both a String and a resource ID. That suggests it accepts both, but I still need to check that both overloads exist before mapping every call site to the same name. I keep each argument exactly as it is, so the messages shown do not change.

The edge cases are the semantics behind the renames, and a wrong mapping would be easy to miss. isExistingFile must still return false for a missing path, because a negated false is what triggers building_can_not_find_plan_file. getImageSize must still return a point whose x or y is 0 for an unreadable image, because the load-error branch depends on that. It must also return the original pixel size and not a scaled one, because the size feeds the plan layer dialog. ListUtil.isEmpty must treat null as empty just as CollectionUtils did, or the loop over latestInfoList could run on a null list. isFastClick needs the same time window as before, so a quick second tap still cannot stack a second dialog. I need to read the new implementations to confirm each of these rather than assume them.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment. IssueAddActivity also moves from TimeUtils.getDayStartTime to startOfDayMillis. That one does not touch this screen, but it shows the rename covers more than the four helpers here. The ToastUtils import stays the same; only the method name differs.

Tests should lock in behaviour, not names. One test saves with an emptied description when the original had one, and checks that the hint toast shows and nothing is saved. One opens the plan layer dialog with a missing drawing file, one with an unreadable image, and one with no plan or an empty drawing_md5, and checks that each shows its toast. Two rapid taps on the area control should open only one dialog. Finally, existing memo recordings should not reappear as new recordings when the memo list is compared.